When the player has no song loaded, for example after the app restarts, getCurrentSong in MyApplication returns null. Callers then have no way to show or resume the last book audio the user was listening to. It should fall back to the last song the play page saved, with its position. In every case the returned song should carry an up-to-date play position and a progress percentage.

Right now getCurrentSong just returns StarrySky.with().getNowPlayingSongInfo(). That is null whenever the player is empty, and even when a song exists its position and progress fields are not filled in. The play page probably saves the last song as JSON in SPUtils under "current_song_info", along with "current_song_play_position" and "current_song_play_duration". I'll still check those keys against the play page. I'm reading that data here rather than asking every caller to read SP themselves, because getCurrentSongInfo and the other aliases all delegate to this method and should behave the same.

If a song is playing, I take position and duration from StarrySky's getPlayingPosition and getDuration. Otherwise I parse the saved JSON with GsonUtils and read the saved longs. If nothing was saved, I still return null. Progress is position*100/duration as an int, guarded to 0 when duration is not positive, so an unknown duration can't divide by zero. A test should cover four cases: the live player path, the saved fallback, the empty-SP null case, and zero duration giving 0 progress.